The audio creation screen and the code around it use names that say the wrong thing. Two contact-permission handlers have almost the same name, even though one is for reading contacts and the other for writing them. A method called as if it starts creation only registers a progress listener. The documented parameter order calls the third entry "album" when it is really a MIME type. Permission callbacks call a permission name a "path". I want names and comments that match what the code does, with no change in behaviour, so the next person does not misread it.

In the fragment, onContactsPermissionResult is the callback for the WRITE_CONTACTS request and opens the contacts fragment when the permission is granted. onContactPermissionResult, one letter shorter, is the callback for READ_CONTACTS and goes on to openContactsIfPermitted. Nothing in either name tells you which permission it belongs to, and it would be easy to wire the wrong one. I'll name them onWriteContactsPermissionResult and onReadContactsPermissionResult so each matches the permission it serves, and update the method reference and the lambda that pass them to requestPermission.

startAudioCreation is also misleading. Its own doc says it only registers the progress receiver and that the service is started in startCreatorService. startCreation starts that service on a new thread and then calls this method. Calling it registerProgressListener makes that order easy to read. initEditor invalidates the options menu, runs onResumeUi and sets editor.trackListFragment to this fragment. That is hooking the fragment into its activity, not setting anything up on an editor, so attachToActivity fits better. The comment in onViewCreated, which says editor must be set before the call, has to use the new name. initEditor is public, so I still need to check whether anything outside this fragment calls it.

The parameter-order doc for startCreation calls the third entry "album". On the service side, readParams stores that entry in albumName and the fourth in trackNumber, passes trackNumber on to buildDirPath, and passes both to exportToMediaStore. What travels there is a MIME type and the audio type as a string. So the service fields become mimeType and audioType, and both its comment and this doc must describe the same order: path, title, MIME type, type, artist. The list is positional, so the two ends must agree. I'm changing only names, not how the list is built.

For consistency I'm making the same kind of fix across the permission plumbing. PermissionCallback's first argument and PermissionManager's pendingPath carry a permission name, not a path. OpenAudioFragment's finishIfSuccess only restarts the app when the permission is granted, so restartIfGranted says it more directly. A few other misnamed locals and parameters in nearby classes get the same treatment. These are mechanical renames, so the compiler will catch any call site I miss.

Behaviour should not change, so tests only need to confirm what stays fixed. A granted WRITE_CONTACTS request still opens the contacts fragment. A granted READ_CONTACTS request still goes through openContactsIfPermitted. The progress listener is still registered after the service thread starts. The five entries still arrive in the service at the same positions and are read into the renamed fields.